The disposal utility gets the app's default shared preferences through an unclear single-letter helper from the androidx preference package. That makes the code hard to read and depends on that library. Use the framework's standard default-preferences lookup so the behavior is plain and the dependency can go.

Right now NXPDisposalUtil imports `androidx.preference.i` and calls `i.a(context)` to get `defaultPreference`. It then reads the string set stored under "NXPCommonPrefKeySetName" to find which preference files were last written, so it can clear them. The name `i.a` is unclear and says nothing about what it returns. It also ties this class to the androidx preference artifact just to get one SharedPreferences object. The platform's `android.preference.PreferenceManager.getDefaultSharedPreferences(context)` does the job directly, so I'm switching to it.

The main risk is that the stored key set must still be found. If both calls resolve to the same default preferences file for the package, the `getStringSet` lookup and the disposal logic after it behave as before. I still need to confirm that whatever wrote this set used the same default file. Every other place that uses `i` or the androidx preference import should probably change the same way. Then the dependency can be dropped from the build if nothing else needs it. A test should store a name set under that key, run disposal, and check that the listed preferences get cleared.